The "new function library" file-menu action stays enabled even when the open project's licence does not include the plan it requires. It should be greyed out in that case, the way the new-aspect action already is, so the menu reflects what the licence allows.

NewFunctionLibAction already declares its required licence through getLicenseString(), which returns "plan-standard". Nothing in the action consults it when deciding whether the menu item is enabled, so the item always looks available. I want an enabled check that reads the current root context from Application.getInstance().getCurrentRootContext(), takes its LicenseInfo, and reports false only when that info is present and does not hold getLicenseString(). I'm naming it getEnabled, though the comparable method on NewAspectAction is isEnabled. I still need to confirm which accessor the menu framework actually polls, because a mismatch would leave the item enabled.

For consistency I keep NewAspectAction's behaviour when there is no root context or no licence info: the action stays enabled. The connection metadata gets a parallel hasLicense check with the same handling. Tests should cover three cases: licence info lacking the plan disables the item, licence info containing it enables it, and a null root context leaves it enabled.